The video screen reuses the social list layout, so it has no toolbar of its own. It lacks a properly coloured app bar and an up button for getting back. It should show a toolbar in the configured toolbar colour, with up navigation, like the other themed screens.

Right now VideoActivity returns R.layout.activity_social_list from getLayoutResId and only calls setTitle in onViewsReady. Nothing sets up an action bar, so the screen gets no toolbar tinted from configuration.getToolbarColor() and no up arrow. Sharing the social list layout is the cause: that layout probably has no toolbar view, and I'd rather not change a layout other screens depend on. So I'll point the activity at a dedicated R.layout.activity_video. It needs a Toolbar with id toolbar, plus the same RecyclerView and other views the activity already looks up, or those lookups break.

In onViewsReady I'll find the toolbar, set its background from configuration.getToolbarColor(), make it the support action bar, and turn on setDisplayHomeAsUpEnabled. All of this has to happen before setTitle so the title lands on the new bar. setSupportActionBar() throws if the theme already supplies an action bar, and that theme still needs a look. I should also check that pressing up really finishes the activity, probably handled in BaseJobActivity or a parent activity declaration. A test should check that the toolbar shows the configured colour, the videos title and a working up button.